The API callbacks in the attendance app are still written against the app's own HTTP and JSON wrapper types (HttpCallback, HttpCall, HttpResponse, JsonObjectNode, JsonParser). Meanwhile the rest of the networking code is moving to OkHttp and fastjson, and the helper class is being renamed. MyApiCallback needs to follow so it can be passed directly as an OkHttp callback, parse bodies with fastjson, and use the renamed helpers and debug flag. Its behaviour must not change: completion always fires first, an expired token leads back to login, and the handler still gets first look at errors.

Today MyApiCallback implements HttpCallback. On failure it calls onComplete, prints the stack trace when App.debug is set, and then lets the handler try to deal with the failure. On response it calls onComplete. If response.code is 200, it parses body.text() with JsonParser.parseObject. If "Success" is true, it hands the object to onSuccess. Otherwise it reads "Msg". For the two token-expiry strings it logs when debugging and calls ApiUtils.goLogin(activity, false, true, false, null, 24). For any other message it calls handleError and falls back to a MessageRunnable on the UI thread.

The callers are moving to okhttp3 and fastjson, so these wrapper types no longer line up with what gets enqueued. The same migration is happening in XyApiCallback and LoginCallback. In this file that means implementing okhttp3.Callback, taking Call and Response, reading response.code() and response.body(), and parsing body.string() through JSON.parseObject into a JSONObject. ResponseBody.string() throws IOException, so onResponse has to declare it, which OkHttp's interface allows. I keep the class a thin adapter rather than adding a shim over the old types, since the sibling callbacks drop the wrappers entirely.

The helper import becomes util.ApiUtils, goLogin becomes toLogin with the same arguments, and App.debug becomes App.isDebug. These names have to match wherever those members are defined and used, so every other caller of the old names still needs checking. ResultCallback.onSuccess and handleError now receive a fastjson JSONObject and an okhttp3 Call. Their signatures, and every handler that implements them, probably need updating as well. The branch logic, the "Success"/"Msg" keys and the two token messages stay exactly as they are.

Edge cases still deserve attention. resp.getBoolean("Success").booleanValue() will throw if the key is missing, because fastjson returns null there. A non-JSON body will also make parseObject fail. I am not changing either behaviour here. A test should use a mock server to pin down several things:
- onComplete runs once before anything else.
- A 200 response with Success true reaches onSuccess.
- Either token-expiry message triggers toLogin.
- An unhandled error message posts the UI message.
- Statuses other than 200 still show the generic message.
- A connection failure still routes through the handler.